The points-request view model imports OrderStep under the alias PickerMode and RestaurantSelection under the alias RestaurantListItem. Someone reading the file sees PickerMode.DATE or RestaurantListItem and has to scroll to the imports to learn which real type is meant. The state class already names the same enum under a third alias, PointsRequestField. Please make this file use the actual type names everywhere, with no import aliases, so it agrees with its state class and with the rest of the package. Behaviour must not change in any way. This is only about readability and consistency.

Right now the view model imports com.bellavia.OrderStep as PickerMode and com.bellavia.RestaurantSelection as RestaurantListItem. PickerMode shows up in the initial PointsRequestState, in the when inside bannerFlow that maps DATE, CHECK and TOTAL to the retroCredit banner labels, and in the three focus branches that call withSelectedField. RestaurantListItem shows up where restaurantItems wraps each restaurant in a RestaurantSelectionItem, and in onItemClick, which casts the click payload back to read its restaurant. The code works. The trouble is that one type ends up with a different name in each file that touches it. PointsRequestState calls OrderStep "PointsRequestField" and calls AppError "DeliveryUnavailableError". Nobody can grep for OrderStep and find every use.

The fix is to drop the aliases and use the real names. One option the code seems to offer is to choose a single alias, say PickerMode, and use it in every file. I don't want that, because an alias that differs from the declared name still has to be translated in the reader's head, and OrderStep is already unambiguous inside com.bellavia. Besides this file, the same clean-up goes into the state class (PointsRequestField and DeliveryUnavailableError become OrderStep and AppError, including in the withSelectedField signature), the binding class (BindingHolder, BindingComponent, ContextDrawableHelper, ActionHolder, ObservableValue and its PickerMode alias), the nav args class (NavigationArgs becomes NavArgs), and the nested-group fragment (MenuItemViewModel and the prepareRecyclerView alias for applyListDefaults). I still need to check the other files in the package for leftover aliased imports of these same types.

The edge case I care about is name collisions. An alias can hide a clash, where two imports share a simple name or a local declaration shadows an import. Here RestaurantSelectionItem and RestaurantSelection are different identifiers. I should still confirm that this file has no local RestaurantSelection or OrderStep of its own. The bannerFlow when has no else branch, so it depends on OrderStep having exactly DATE, CHECK and TOTAL. That does not change, since only the name at the use site changes. The cast in onItemClick has to name the same class that restaurantItems builds, and after the rename both places say RestaurantSelection.

Compiled output should stay the same, because aliases in Kotlin exist only at compile time. The constructor arguments for the initial state keep their order and values, and the copy calls keep the same fields.

For testing, the existing view-model tests are the check. The initial selectedField should still be OrderStep.DATE. Giving focus to et_total or et_check_number should set selectedField to TOTAL or CHECK, and bannerFlow should then emit priceBanner or codeBanner. Clicking a RestaurantSelection item should set selectedRestaurant and clear showRestaurantError. Beyond that, the main check is that the build compiles and that no aliased import of OrderStep or RestaurantSelection is left in the package.